Several database helpers and activities use misleading local variable names. One calendar event URI is named eventsUriUriOriginal, a ContentValues is called intent, and places are called boteco. This makes the code harder to read and maintain. Rename these variables to say what they hold, with no change in behaviour.

In the PalestraOpenHelper loop, the code takes the ID_AGENDA column and parses it with Long.parseLong. It appends that ID to eventsUri and stores the result in eventsUriUriOriginal, then passes it to the content resolver's update. The name repeats "Uri" and suggests an "original" that does not exist. It is just the URI of a single calendar event, so eventUri says it plainly. The same problem appears elsewhere. The calendar-insert code in the activities names a ContentValues "intent", which hints at an Android Intent, so I rename it to values. LocalOpenHelper uses boteco and bot for places, which become locais and local.

These are pure renames, so the behaviour stays exactly the same. Only ParseException is caught, so a non-numeric ID_AGENDA still throws NumberFormatException out of the method. I leave that as it is and note it only as something to look at separately. I rename every use inside each scope so nothing still refers to an old name, and the build catching any miss is the real check. Existing calendar update and insert tests should pass unchanged.